The renderers pass bare integers such as 3, 17 and 20 as anchor arguments to image and string drawing calls. Someone reading the game-type screen or the menu items cannot tell which corner or centre each value means without looking up the platform's bit values, and a wrong number would misplace graphics with no obvious cause. Anchors should be written so their meaning is plain at the call site. Everything on screen, including buttons, level and score text, stars and the focus selector, must render exactly as it does now.

In `GameTypeRenderer` the button image is drawn at the bounds' centre with anchor 3. The level and score strings use 20 with an x already shifted left by half the string width. The stars use 17, and the focus selector is drawn at the bounds' x and y with 20. Under the MIDP `Graphics` bit values, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 17 is TOP|HCENTER. So the literals are correct, just unreadable. `MenuItemRenderer` has the same 3 and 20 literals for its button image and selector, so it gets the same treatment. Nearby renderers are also replacing magic numbers with named game constants.

I'll replace each literal with the OR of the matching `Graphics` constants instead of adding local named constants. The platform names are what anyone familiar with the API expects, and they are exactly equal to the current values, so no behaviour changes. For the stars, TOP|HCENTER means the x passed is the star's centre. The existing comment's spacing of centre − 20, centre and centre + 20 for a 16 px star still holds because the arithmetic is unchanged. The string calls go through `gFontLevel` and `gFontScore`, which are probably custom bitmap fonts. I still need to check that their `drawString` reads the anchor as the standard `Graphics` bitmask and not some private scheme. Otherwise TOP|LEFT might not mean what it appears to mean.

There is no logic to test here. The check is that each screen renders pixel-identically before and after: the button centred, the text left-anchored at the computed x, the stars top-centred, and the selector at the top-left of the bounds.